The restore-access Okta confirm-password page view model no longer builds against the reorganised app code. It still imports the observable helpers (`addOnPropertyChangedCallback`, `observableString`) from the root app package, and it still calls `isSuccess()` as a function on every request result. The shared code has since been reorganised, and neither usage compiles any more. The page needs to build again and behave exactly as before: set the password, log in, load settings, user operations and the dashboard disclaimers, then open the home page. No change to the flow or to how errors are handled is wanted.

This view model drives a chain of requests. Each finished handler returns early if the result is stale, syncs `updateIsRefreshing()`, and branches on whether the result succeeded. On success it starts the next step, such as `appDataService.startGetSettings(this)`, then `startGetUserOperations`, then `startGetDisclaimers(this, "dashboard")`. On failure it hands the sender and result to `appActivity.onResultError` and the chain stops there. The logic is fine. What broke is how the file refers to shared pieces that have moved or changed shape.

There are two causes. First, the observable helpers are now probably declared in the `viewModel` package. Other view models there, such as the new recipient edit page, call `observableString()` with no import. So the root-package imports of `addOnPropertyChangedCallback` and `observableString` no longer resolve. Second, the result type now appears to expose success as a property, so every `result.isSuccess()` call is an error. The `appActivity`, `appDataService`, `appNavigationService` and `appPreferenceService` accessors this file already uses still live in the root package next to `AppActivity`, so those imports stay as they are.

For the helpers, I could simply delete the two imports, since the file is in the same package. I'll instead point them at `com.rentebex.enterprise.mobile.viewModel`, which keeps the file's dependencies visible in its import list. Kotlin accepts a same-package import, so this costs nothing. For the success check, I could add a function alias back on the result type so call sites stay untouched. I don't want two spellings of the same check living side by side, so I'll switch each call site to the `isSuccess` property. There are eight of them across the handlers in this file, and the edit is mechanical.

Behaviour must not shift. Every `when` keeps the same branches and order. `result.data` is still read only inside the success branch, for example when checking `cookieDeviceUuid.isNotEmpty()` or `disclaimers.isNotEmpty()`. The rules that depend on those branches stay put. An empty device id from the server leaves the stored one unchanged. Secure data is reset to `PreferenceService.makeEmptySecureData()` after the new login. `_isClientSelected` is set before the client list is fetched again, so the picker is not shown twice. Beyond this file, any other view model that imports these helpers from the root package or calls `isSuccess()` needs the same treatment, so I'll search the project for both patterns.

A test should pin down the chain. With every step succeeding, login should lead to settings, then user operations, then disclaimers requested with "dashboard", and then either the disclaimer page or the home page depending on whether disclaimers came back. A failure at any step should call `onResultError` once and start nothing further. Two more checks are worth keeping: an empty `cookieDeviceUuid` must not overwrite the stored value, and after a client switch the second list result should go straight to context loading.